In the partly-sunny-with-showers weather icon, the cloud does not drift the way it should. Its horizontal and vertical offsets always match, so it can only slide along a diagonal. Also, a frame drawn after the view detaches from its window can still read animators that are being cancelled. The cloud should move on its separate x and y paths, and a detached icon should draw at rest.

In the draw path, while mIsActiveAnimationThread is true, both dx and dy come from CloudTranslate.getAnimatedValue() with no argument. That call returns a single value, so the two offsets are always identical. Since the code keeps separate dx and dy, CloudTranslate is probably built from holders named "x" and "y", and the no-argument call returns only one of them. That still needs a look in the setup code. I'll read each axis by name, getAnimatedValue("x") and getAnimatedValue("y"), rather than split them into one ValueAnimator per axis. That keeps the existing animator and its listeners as they are.

The flag is a plain boolean that decides whether the animators are read. onViewDetachedFromWindow cancels them and removes their listeners without clearing the flag. I'll set it false at the top of that method, before the cancel calls, so any later draw takes the at-rest branch (no offset, scale 1). I'll also mark it volatile, because the flag seems to be read and written from more than one thread. A test should check that dx and dy differ at some point in the cloud animation, and that a draw after detach uses the resting values.